The shared module classes were renamed and some moved to new packages. MU, the Bua3 base module, the XX UI/UIB/J15 modules, OAV and IFCON are affected. The BRSER_31 program still injects them under their old names, so it no longer compiles against the reorganised modules. The base module's parameter data structure was also renamed, and this program reads it in two places. BRSER_31 must build again and behave exactly as before. It still takes the company code from the base parameters when set, otherwise from £g00, and still builds the geographic description the same way.

BRSER_31 injects about twenty generated modules through fully qualified type names on its fields. Several of those types no longer exist under the names used here. The affected types are ua3MUB and ua3Bua3, the XX-package ua3UI, ua3UIB, ua3J15 and ua3IFCON, and ua3OAV. The program also reads bua3Module.b£2$ds three times, in two places. In the startup logic, ££b£2a supplies the company code unless it is blank, in which case £g00 is called with "IN". In £brin_geor, ££b£2h is compared against brenti.eçcnaz to decide whether to build brinGeo. With the modules reorganised, all of these references are stale.

The other programs being updated in the same sweep show the new mapping. ua3MUB becomes MuModule and ua3Bua3 becomes BaseModule, now under the base package. ua3UI, ua3UIB and ua3J15 become UserInterface, UserInterfaceBase and ProcedureCallModule in the inventory package. ua3OAV becomes OavModule, still in Bua3, and ua3IFCON becomes IfconModule, still in XX. The base module's parameter structure is now exposed as paramsDs, so both ££b£2a and ££b£2h reads move to it. Subfield names stay the same.

Other programs such as CQSER_14 and BRDINT_17 use imports and short type names. This file declares its fields with fully qualified names and no matching imports. I keep that style and only swap the qualified names. Converting the file to imports would be a larger edit with no functional effect, and it would make the rename harder to review. The field names muModule, bua3Module, uiModule, uibModule, j15Module, oavModule and ifconModule stay as they are. The rest of the program references them by those names, so nothing else in the body needs to change.

The other Bua3 modules this file injects need a look. They are k04, g61, g96, dms, dec, fun, rites, g00 and tnu. In the sibling files, ua3DA8, ua3CKO and ua3CTXT moved to the base package, and ua3KEY moved to operations. I need to confirm that none of the modules used here moved as well. If one did, it would break compilation the same way. The sibling files still import ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES and ua3TNU from Bua3, which suggests those stayed. ua3G00 does not appear in those files, so I should still check it. JA, jax and the other untouched names likewise need a quick check. I also have to make sure no other spot in this file still touches b£2$ds outside the three known reads.

The main check is that the program compiles and that the injector resolves every renamed type. Behaviour should then be pinned down. When ££b£2a is non-blank, azCode takes its value. When it is blank, the £g00 "IN" path runs. In £brin_geor, brinGeo is built only when eçcnaz is non-blank and differs from ££b£2h. When eçloca is non-blank, the text is the trimmed location followed by ", " and the nation code.